On the user side, adding or updating a guest for an event goes through the private page's guest calls instead of the user calls. The request never says which signed-in user is making it, and the guest list reloaded afterwards is the private page's list, not the user's. The private page's guest adapter has the opposite mix-up. Adding a guest from the user's event screen should act as the signed-in user, be confirmed by the user-side reply, and refresh that user's guest list.

In UserGuestPWAdapter, the add button's click handler branches on `update`. The update branch calls `PrivatePageApi().private_update_guest_event(eventid, list.user_unique_id, pos, "USERS")`. The add branch calls `private_add_guest_event` without `pos`. Each branch then listens on RxBus for a StatusCheckEventClass. With status 200, it treats the event as success only when `status_message` equals the row's `user_unique_id` plus "UpdateGuest" or "AddGuest". Success shows "Guest Added" and reloads through `PrivatePageApi().private_guest_pw_list()`. Anything else shows the retry toast. None of these calls carries a caller id. That is the private page's contract, and it should not drive a user's event screen.

GuestPWAdapter, the private page adapter, has the same problem in reverse. It looks up the signed-in user and calls `ApiCallFunctions().user_update_guest_event` with `userdetails.uniqueid`, expects "UserUpdateGuest", and reloads with `user_guest_pw_list`. The two adapters have their API families swapped. The fix is to swap them back. This adapter gets the ApiCallFunctions user calls. The private adapter goes back to PrivatePageApi with the plain "UpdateGuest"/"AddGuest" suffixes and stops looking up the user.

The user calls need the caller's uniqueid. I get it the way the rest of the user-side code does: `RealmController.getInstance().getUserData(SharedPrefs(context).getmobile())`, then `.uniqueid`. I considered passing the id into the adapter from its owner. That would change the constructor and every place it is built. A lookup inside the adapter keeps the fix local and matches how GuestPWAdapter used to do it. I do the lookup in `onBindViewHolder`, before the listener is set, so the update call, the add call and both list reloads share one `currentUser`. This runs a Realm read on every bind. That is acceptable for a short guest list, but worth noting.

The matching strings must change with the endpoints. The user calls probably post their status with a "User" prefix on the suffix, judging by the suffixes the private adapter was checking. So update success becomes `user_unique_id + "UserUpdateGuest"` and add success becomes `user_unique_id + "UserAddGuest"`. If I switched the endpoints but kept the old suffixes, every success would fall into the retry toast. The comments with the "u42" examples need the new strings too. `pos` is still passed only on the update path. The `update` branching, the `check` flag and the delayed follow-up stay as they are. The `PrivatePageApi` import goes. `RealmController` and `SharedPrefs` come in.

Edge cases: if no user record matches the stored mobile number, `currentUser.uniqueid` fails on tap, not at bind time. I should check how `getUserData` behaves when nothing matches. This is also why the related activities (UserEditEventActivity, UserEventEditMapActivity, UserEventGuestUnaddedActivity) are moving their `mobileno`/`user_data` lookups to `by lazy`. Building SharedPrefs from `this` during construction reads prefs before the activity has a context. Because the RxBus listener hears every status event, a reply for another guest still counts as failure. The id-plus-suffix check keeps that from reading as success. UserRSVPAdapter is being moved to the user RSVP call as well, behind a tap instead of on bind.

A test should tap add on this adapter and assert that `user_add_guest_event` receives the caller's uniqueid, `eventid`, the row's `user_unique_id` and "USERS". A status 200 with "<id>UserAddGuest" should show "Guest Added" and trigger `user_guest_pw_list` with the same uniqueid. The update path should do the same with `pos` and "UserUpdateGuest". A 200 carrying the old "AddGuest" suffix should not count as success here, and the private adapter should no longer send a caller id.